The band/sweep list adapter does not build cleanly against the current app and RecyclerView library. It refers to layout resources without bringing in the app's resource class. Its click handlers look up the clicked row through a method named `k()` that means nothing to readers. Its null checks go through a Bluetooth support helper that has nothing to do with list items. I want the adapter to compile and to read plainly, so that tapping a band or sweep row still reports the right item. The sibling adapters are being cleaned up the same way.

Today the row holders in `BandSweepAdapter` handle taps by calling `getItem(k())` and passing `item.band`, or `item.band` and `item.sweep`, to the listener. It is unclear what `k()` resolves to. The intent is plainly "the position of this holder in the adapter", and RecyclerView's own name for that is `getAdapterPosition()`. The class also uses `R` while living in `app.adapters`. Without an import of `com.talvero.R`, the resource references cannot resolve. The item constructors call `BluetoothSupport.checkNotNull`, and that dependency is misplaced in an adapter.

I'm switching the click handlers to `getAdapterPosition()`, adding the `R` import, and routing the null checks through `GrowableByteArray.checkNotNull` from `app.band`, which sits beside the `IntRange` the class already uses. I'd rather not write an inline `if (x == null) throw` in each constructor. I'd also rather not add a new helper, because the other adapters take the same approach and I want them to stay consistent. The messages "Band cannot be null" and "Sweep cannot be null" stay as they are. The band item still assigns its field before checking, and I'm leaving that ordering alone in this pass.

The same renames belong in the sibling adapters: `SwitchListAdapter`, `StringListAdapter` and `SwitchItemAdapter`. `SwipeDeleteCallback` needs the same treatment, with its overrides named `onSwiped`, `getSwipeDirs`, `onMove` and `onChildDraw`. Tests should check that tapping a band row calls `onBandClicked` with that row's band. Tapping a sweep row should call `onSweepClicked` with the matching band and sweep. Building either item type with a null argument should still throw with the stated message.